In ModifyAddressActivity, the private helper that pans the Baidu map to a latitude/longitude is named as if it removes something. That misleads anyone reading the location-handling code. The name should describe moving the map, with no change in behaviour.

The helper takes a latitude and longitude, builds a LatLng, and animates mBaiduMap to that point with MapStatusUpdateFactory.newLatLng. It is currently called removeToLoc, which is probably a slip for "move". It has two callers. One is the locate handler, which only calls it when the location client is started and both lat and lng are non-null. The other is onGetPositionSuccess, which swaps its (longitude, latitude) arguments into the helper's (lat, lng) order. The Javadoc above that callback also names the helper, so the comment has to be updated along with the calls.

The method is private, so renaming it to moveToLoc cannot affect anything outside this class. I'll rename the declaration and both call sites. The doc comment must say moveToLoc too, or it ends up pointing at a method that no longer exists. The argument swap in onGetPositionSuccess stays exactly as it is. There is no behaviour change to test; compiling the project is enough to confirm the rename is complete.